In the attachment list, tapping an image when there is more than one image opens the viewer on the wrong picture if the list also holds non-image items such as files. The viewer should open on the image that was tapped, whatever items come before it.

Today the click handler passes `helper.getAdapterPosition()` straight to `ShowImageNewActivity.start` together with `mImagePreLists`. That list holds only images, but the adapter position counts every attachment. So the position matches the image's index only when every item is an image, as the old comment admits. Any non-image item before the tapped one shifts the index forward. The viewer then opens on a later image, or on one past the end. The single-image case is fine and stays as it is.

I plan to turn the adapter position into an image index. I count the items in `getData()` before that position whose `getType()` equals "img". I also stop at the data size, in case the position is stale. Keeping a stored index per holder would also work, but counting on click is simpler and can't drift when the data changes. This assumes `mImagePreLists` is built from the "img" items in data order, which I still need to check. A test should mix file and image items and check that tapping the second image opens index 1.